When Android recreates the bill payment bottom sheet, for example after rotation or process death, it comes back with no bill info and tries to request a payment token for nothing. The sheet should keep the bill it was opened for across recreation, so users can finish paying.

Right now BillPaymentFragment has a no-argument constructor that leaves billInfo null. The system calls that constructor when it rebuilds the fragment, and onCreateView then hands the null billInfo straight to the token view model. State set through the other constructor only lives in a field, so it is lost whenever the fragment is re-instantiated. Moving everything into setArguments would be the more common approach, but the callers construct the fragment with the parameterized constructor. Saving billInfo in onSaveInstanceState and reading it back at the top of onCreateView keeps those call sites as they are. It also matches what I'm doing for the sibling bottom sheets.

BillInfo_Result has to be Serializable for putSerializable and the cast back to work, and I still need to check that. The restore step has to run after injection and before the view model sees billInfo. The constructor comment also needs rewriting, since it currently says null is passed on. A test should recreate the fragment, for instance with a FragmentScenario, and assert that the token request receives the same billInfo.